The invoke override in ActiveCallItemClickedReference takes a parameter called p1, which says nothing about what it holds. Anyone reading or debugging this click-forwarding path has to check the type to see it is the clicked CachedCall. The name should say what the value is.

Right now ActiveCallItemClickedReference extends FunctionReferenceImpl, implements Function1<CachedCall, Any?>, and its invoke(p1: CachedCall) casts receiver to HomeTabMainFragment and passes the argument to onActiveCallClicked. The behaviour is fine. The problem this rename addresses is the placeholder name p1. I am renaming it to cachedCall to match its type and what it means. Kotlin parameter names are not part of the JVM signature, so the override still matches Function1.invoke. Callers in this path probably pass the argument by position, so nothing else should break, though other files are being tidied in the same way.

I am leaving the constructor arguments, the cast and the forwarded call as they are. The descriptor strings name onActiveCallItemClicked while the body calls onActiveCallClicked, and that mismatch probably needs its own look rather than being folded into a rename. Nothing new needs testing. Existing click handling on the home tab should keep forwarding the same CachedCall, and a compile check covers it.